The agreement popup crashes on any layout that lacks the agree or disagree text views, because their lookups are used as if they could never be null. It should still show and stay dismissible when either button is missing, not bring the app down.

In the PopAgreementShow init block, the inflated view's tv_agree and tv_disagree are looked up with findViewById and onSingleClick is called on each result directly. In Kotlin that result is a platform type, so if a layout variant lacks one of these ids the lookup yields null and the call throws as soon as the popup is built. The fix I want is to make both calls null-safe, so a missing button just gets no listener while the rest of the setup carries on. That covers the popup's size, focus, transparent background and the dismiss listener that calls back(2) when nothing was chosen.

I'm choosing this over switching to requireViewById or asserting on the result. Those would still crash and only make the message clearer. The edge case to note is a layout with no buttons at all: the user can then only dismiss, which leads to back(2) through the !chosen check. A test should inflate the popup with a layout missing one or both ids and check that it builds, that the buttons still present call choose, and that dismissing without a choice calls back(2).